LQTractionWrap reads and writes its params array through bare indices 0, 1 and 2. A reader has to work out which of traction strength, start life and velocity-change speed each slot holds. The constructor and the velocity update should say which parameter they use, without changing behaviour. The same cleanup is going on across the particle classes.

The class already declares named index constants. It has MaxParam set to 3, and probably Param_TractionStrength, Param_StartLife and Param_VelChangeSpeed. Still, the constructor sets params[0]=49152, params[1]=1.0f and params[2]=0.1f by raw number. The velocity update divides params[0] by dis*dis to get the target speed factor. It then moves each vel component toward destVel by params[2] of the gap. Nothing is wrong in the numbers. The code is just hard to read, and a slot mismatch would go unnoticed. I'm replacing each literal index with its named constant, as in the LQParticleSystem and LQFountainEffect edits. I'm also renaming the local distance_factor to distanceFactor to fit the camelCase used elsewhere. The destVel[0..2] and the loop over i stay numeric, because those are x/y/z components, not parameter slots.

Before relying on the names, I need to check that they map to 0, 1 and 2 in that order. Otherwise the defaults would shift silently. A test should pin the defaults: strength 49152, start life 1.0 and change speed 0.1. It should also check that one update closes 10% of the gap between vel and destVel.